StatusUpdateTask builds its color filter by calling the BlendModeColorFilter constructor directly. That constructor isn't meant to be called this way and can break on some platform levels. The filter should be made through the project's supported factory path, with the same color and blend mode as today.

Right now, while building the status shape, the code calls new BlendModeColorFilter(id, 5, null). That goes through the class's internal three-argument constructor, and the trailing null stands in for the native filter, which the factory would normally supply. The import exists only for that call. Creating the filter this way skips whatever API-level handling the factory applies, which is probably the fragile part. I'll switch to the two-argument factory d2.m.BlendModeColorFilter(id, 5), keep the same color id and blend mode value 5, and drop the now-unused import.

The shape from StatusContentLambda.createShape, the flag, and the trailing 0 all stay the same. The call is inside a try that catches Throwable, so a failure here would probably be swallowed quietly rather than crash. A test should check that the filter produced has the expected color and blend mode. It should also check that no exception is hit on that path.